The "no file size limit" value is written as a bare -1 in more than one place: in the remaining-space check and in the AAC and AMR quality definitions. Readers have to guess what -1 means, and the places can drift apart. The meaning should be named once and shared, with behaviour unchanged.

RemainingSpaceHandler first checks for low space and fires onLowSpace. Otherwise it runs the max-file-size calculation only when mMaxFileSize > -1. AudioQuality gives AAC and AMR a max size of -1, meaning no limit, and WAV gets a concrete byte count. The handler's comparison and those enum entries depend on the same magic number with nothing connecting them. I'm pointing both at one named constant, Encoder.FILE_SIZE_UNLIMITED. The Encoder type fits because it sits with the media/encoding code that both sides already relate to.

The comparison stays a strict greater-than against the same sentinel, so anything at or below it still skips the bitrate-based calculation. Any other place that still passes -1 for "unlimited" probably needs a look. A test should check that a quality whose max size is FILE_SIZE_UNLIMITED never triggers the size-based branch, and that WAV's finite limit still does.